The application class is being renamed from MyApplication to MfApplication. Code that still imports and calls MyApplication.getContext() will no longer compile. That includes Feed's timeAndDistanceString. Every caller needs to point at the renamed class so the app builds and behaves as before.

Right now Feed imports com.miveto.speedtopic.MyApplication and uses MyApplication.getContext() inside timeAndDistanceString(). It passes that context to AppUtil.getChatLogTime along with realmGet$createdUnixTime(), and the result is the time part of the string. The distance part is appended after it. Since the application class now goes by MfApplication, this reference has to follow. The same is true of the other places that reach for the global context: chat view holders, the preference utilities, message handlers and broadcast senders. Any of them left on the old name breaks the build.

I am only swapping the class name in the import and at the call. I am not threading a Context in from callers. Feed is a RealmObject with no context of its own, so a static accessor is still the practical choice here. Behaviour should stay the same. A test should check that timeAndDistanceString still produces the same time-and-distance text, with and without a positive distance, once the application context is available.